The download screens and the download service agree on the status broadcast only through the string "demo.service.downloading", which is retyped at every sender and receiver. Result codes are compared against bare numbers like 0. One typo or rename would quietly break status updates between screens. Each sender and receiver should refer to one named definition of the action, and result checks should read as intent, with behaviour unchanged.

Right now DownLoadedCCManger builds its status-change Intent in sendBoardCast_DownLoadStatusChanged from the literal "demo.service.downloading". onActivityResult reloads the finished-course list only when resultCode==0 and requestCode==REQUEST_CODE. The same literal appears in DownLoadedVodActivity, DownloadingCCManger, RecordManageFragment and several tests. Any drift between copies means broadcasts stop arriving, and nothing fails loudly. So I'll point everyone at a single public constant, DownloadVideoService.ACTION_DOWNLOADING. The service is the natural owner of the action, which is why I prefer it over a local constant in each activity or a shared utils class. The constant's value has to stay exactly the old string so existing receivers, and possibly manifest filters, keep matching. I still need to check that.

For the result check, 0 is Activity.RESULT_CANCELED. Swapping in the named constant keeps the logic identical, and the existing comment already says as much. The tests that register or send the broadcast should use the constant too. They should still confirm that a status-300 broadcast triggers a reload and that a long-click delete emits the expected status. That pins down that sender and receiver still meet after the rename.